Several names in the ad SDK are misleading or misspelled. In the splash helper, a field called `mContext` actually holds a weak reference to an Activity. A constructor parameter is spelled `activty`, and a local is spelled `postiton`. Similar problems exist in the core factory and the interstitial helper, for example `context1`, `iv`, `postionObject`, and a `Context` parameter named `hostView`. Readers have to second-guess what each thing is. The names should say what they hold, with no change in behaviour.

In SplashHelper, `mContext` is a `WeakReference<Activity>`. The constructor sets it from a parameter named `activty`, `loadAd` null-checks it before reading `position` into a local called `postiton`, `onDestroy` clears it, and the ad-building path calls `get()` to obtain the Activity. Elsewhere, ZXFADCore calls the Application `context1` and the helpers it creates `iv`. InterstitialADHelper and the IZXFInterstitialHelper interface name a `Context` parameter `hostView`, which suggests a View. None of these names causes a bug, but each one misleads whoever reads the code.

I'm doing a pure rename: `activityRef`, `activity`, `position`, `application`, `helper`, `positionObject` and `hostContext`. I'm keeping the `m` prefix on fields such as `mPosition` and `mContainer` instead of restyling the whole class, so the change stays small and easy to review. I'll rename the interface parameters together with the implementation so they match.

Parameter names in Java aren't part of the binary contract, so callers of `show` and `showWithBackground` aren't affected. Still, anything else that refers to the old field name `mContext` needs a look, for example reflection. The log strings and all the logic stay exactly as they are. No new test is needed. The existing build and any existing splash or interstitial tests should pass unchanged, which confirms that behaviour is identical.